The chart series reader and writer is hard to follow and maintain. It extends a base type and uses part types whose short names say nothing about what they hold, such as the series text, data labels, data points, marker, shape properties, extension list and error bars. It also does not sit on the shared series model that the rest of the chart code uses. I want the series to build on that model and to refer to its parts by meaningful types. The error bars should be reachable through an accessor. Reading and writing a series must behave exactly as before.

Today ChartSeries extends bln. Its read path checks for each optional child of the ser element with byte__3. When a child is present, it creates the part and calls do__2 on the series reader, not on the node that was found. Before reloading, it clears const_ and dataPoints so that a second read replaces those lists instead of appending. It keeps extLst and spPr as the raw returned nodes. The spPr node is cast, so anything of the wrong type throws a ClassCastException. Error bars are read and written with the same case_ argument. The write path mirrors all of this and emits only the parts that are set.

The trouble is that every type here, from bln, gg, wk and cfv to ne, nk, ajx, aqm, aua, bfj, cen, blt and blu, has a short name that does not say what it is. That makes the class hard to reason about. The base also does not line up with ChartSeriesModel, the model that holds series state elsewhere. I want ChartSeries to extend ChartSeriesModel directly and to use the descriptive part types: SeriesValues, ErrBarsContainer, ExtensionList, DataLabels, ChartDataPoint, PointIndex, ChartMarker, TrendlineOrder, ShapeProperties2, TrendlineContainer and SeriesText.

For the field names there are two options. I could rewrite this reader to use the model's descriptive field names, or I could make the model expose the names the reader already uses: else_, long_, this_, void_, catch_, const_, class_, break_ and final_. I am taking the second route. The read and write bodies keep their structure and only their types change, and other readers probably rely on the same names. In the model, const_ is initialised to pointList, so both names refer to one list. Clearing const_ before a read therefore clears pointList too, which is what I want.

Some names stay unclear even after the change, and I am keeping them as they are rather than guessing. dataLabels and errBars both end up typed as SeriesValues, the field named marker holds an ErrBarsContainer, and the part that was read into marker is the error bars. I am adding a small accessor, case_(), that returns marker, so callers have a named way to reach the error bars. ChartSeries declares its own marker field, and that field shadows the model's marker of type TextState. Code that reaches marker through a ChartSeriesModel reference will see the TextState field, not this one, and that probably deserves a look.

Several other places change along with this. ChartSeriesModel gains the renamed fields and the marker helpers that read through class_. DataLabels becomes a real type whose catch_ names dLbls, with do__2 to read and if__2 to write. DataLabelEx moves to ChartDataLabel and its named fields. Any remaining users of the old type names, and anything that read the model's former fields such as seriesText or spPr, still need a look.

A test should round-trip a ser element containing data labels, several dPt points, a marker, error bars, spPr and extLst, and check that the output matches the input in order and content. Reading the same series twice must not duplicate const_ or dataPoints, and pointList must stay the same object as const_. A series with none of the optional parts should leave them null and write none of them. Finally, case_() should return the very object that was read into marker.